The parameter and local names in the channel tab fragment for Taobao products are misleading. The factory method takes a "title" that is really the channel type, which is later sent as favoritesId. The HTTP callbacks name the response body "s". The Taobao copy-text helper takes "price1" and "price2" even though they mean the Taobao list price and the in-app purchase price. I want these names to say what the values are, so the next person to read or change this code doesn't misread them. Behaviour and the clipboard text must stay exactly as they are.

The newInstance factory takes a parameter called title and stores it under the "Type" key. The comment above it already admits that this value ends up as favoritesId in loadData. Anyone reading the signature would expect a display title, not a channel identifier. The bundle key is "Type", and the field that later holds it is named type, so the parameter should be type as well. The comment should say the same. I keep the bundle key "Type" as it is, because whatever reads the arguments back depends on that exact string.

The three StringCallback implementations each name their body argument s. In the channel product list, the JD detail lookup and the Taobao copy-text request, that s is logged and then handed to Gson. Renaming it to response inside each onResponse is purely local. The anonymous class overrides by position and type, not by name, so the override is unaffected. I change every use inside each method: the ViseLog calls and the fromJson calls. In the Taobao callback the body is parsed twice, first as BaseEntity and again as ZhuanLianTBEntity, and both parses must read the renamed variable.

taobaoWenan currently takes price1 and price2. The clipboard string labels the first as 淘宝价 and the second as 内购价. I rename them wlPrice and price so the names match those roles. The local getZhuanlian reads like a method call, so I rename it to tbEntity. I update the comment that describes the clipboard layout so it names the new parameters. Its worked example, where 19.9 and 9.9 become "淘宝价：19.9" and "内购价：9.9", stays accurate.

I considered renaming more broadly. The field tab, the fixed response id names, and the Chinese log prefixes are candidates. Touching those widens the change without helping clarity at the points that actually confuse readers. I also leave the order and types of taobaoWenan's parameters untouched, so callers within this class need no edits. Callers of newInstance pass their arguments by position, so they don't change either. The method is static and public, though, so I'd still check for callers elsewhere in the project, just to be sure nothing relies on reflection or named access, which is unlikely.

The tricky part is making sure every reference moves together. If one use of s or price1 is missed, compilation stops, which is easy to catch. A subtler risk is swapping wlPrice and price in the concatenation, which would silently put the wrong numbers on the wrong labels. The string must stay name, the dashed line, "淘宝价：" with the first price argument, "内购价：" with the second, another dashed line, then the tpwd from the second parse. The null-list handling in the channel callback and the JD copy branch keep their logic, with only the variable name changing.

No behaviour changes, so I mainly want a check that the clipboard text is unchanged. A test would call the Taobao path with a stubbed "200" response, name "X", prices 19.9 and 9.9, and assert the exact clipboard string with 19.9 after 淘宝价 and 9.9 after 内购价. A second test would check that newInstance puts its first argument under "Type" and its second under "Img".